The binding classes import `app.callbacks.TextHelper` under unrelated aliases such as `OcrView`, `BindingAdapters`, `TintAdapter` and `TextHandler`. This makes call sites misleading and hard to search for. The helper should be referred to by its real name everywhere, with behaviour unchanged.

Today `PhoneLoginBinding` imports `app.callbacks.TextHelper as OcrView` and calls `OcrView.setInputError(inputLayout, errorText)` when the 0x34 dirty mask is set. Nothing in the name `OcrView` matches what the call does. A reader, or a grep for `TextHelper`, misses the call entirely. Other bindings do the same under different aliases: `AccountFormBinding` uses `OcrView`, `OtpVerificationBindingImpl` uses `BindingAdapters`, `SignInFormBinding` uses `TintAdapter`, and `ItemSummaryBinding` uses `TextHandler`. So one helper goes by four names. I drop the alias and call `TextHelper` directly. That beats picking one alias to standardise on, because no alias adds meaning.

The rename has to cover every binding at once. It is worth checking the files I have not touched for any remaining `as` import of `TextHelper`. I should also check that no local symbol called `TextHelper` clashes once the alias is gone. Behaviour stays identical: same dirty masks, same arguments, same method. A compile, plus the existing binding tests showing that error text and tints still apply, is enough to confirm it.